After an area screenshot, the preview image glides from the crop rectangle to the centre of the screen, but the bottom toolbar just appears with no motion. It should slide up from below the screen edge in step with the preview, so the screenshot result reads as one smooth transition rather than a jump.

Right now PreviewAnimatorListener only moves previewImage. On each update it reads getAnimatedFraction and sets translationX and translationY linearly from startX/startY by deltaX/deltaY. bottomToolbar on ScreenshotActivity is never touched, so whatever state it is in stays fixed for the whole animation. I could give the toolbar its own ViewPropertyAnimator, but then two animations would need to share a duration and interpolator and would drift if either one changed. Driving the toolbar from the same update callback keeps it locked to the preview's fraction.

In the constructor I record the toolbar's current translationY as the start offset. On each frame I scale it by (1 - fraction), so it begins where it is and lands at exactly 0 when the fraction reaches 1. This relies on the activity pushing the toolbar below the edge, for example by its height, before it builds the listener. I still need to check that order in ScreenshotActivity, because an offset of 0 would give no motion. A test should pin down three things: at fraction 0 the toolbar keeps its start translation, at the end it is 0, and at the midpoint it is half the start offset, while the preview behaves as before.